The base canvas that GameScreen is built on only offers screen width, a pixel-drawing helper, settings and sound. Everything else a running game needs is missing: nothing drives frames, key presses are not tracked, there is no way to write or read saved games, and levels cannot be loaded from their map resources. The game cannot run. The base canvas should provide a steady frame loop that pauses while hidden and resumes cleanly, dependable key state (including quick taps), three save slots, and a loader that builds a level from its packed map data.

Right now BaseCanvas is a plain abstract Canvas holding the static instance, the sound flag and player, and helpers for the screen width, drawRGB with a repeating row, and the settings record. It has no constructor that ties it to the MIDlet, no thread, no key handling, and no paint override. The subclass has nothing to hook its per-frame logic or its level setup into. The engine layer is simply incomplete, and I want to fill it in here so GameScreen only supplies game-specific pieces.

For the loop I make the canvas Runnable and start one thread on the first showNotify, rather than using a Timer. Each frame runs update, then repaint and serviceRepaints, then the sound player's run, and sleeps the remainder of frameDelay (40 ms by default), never less than 1 ms. While hidden the thread sleeps idleDelay and resets lastFrame, so the first tick after returning is not one huge delta. A showNotify after a hide sets a resumed flag, and the next frame calls onStateEvent(1). Event 3 shuts the sound player down and calls notifyDestroyed. changeState ignores anything once the state is 3, so the stop cannot be undone. The method returning the per-frame millisecond delta has an unclear name, getCameraOffset. It is only a tick delta, and I keep the name because the subclass probably calls it.

Keys use three masks. keyPressed sets both a held bit and a latched bit, and keyReleased clears only the held bit. updateBase moves the latch into keysPressed and ORs it into keysDown. Without this, a press and release that both fall between two frames would be invisible, which matters on handsets that deliver taps quickly. The key codes map to small numbers: digits to 16–25, soft keys -6/-21 to 27 and -7/-22 to 29, and the game actions UP, LEFT, RIGHT, DOWN and FIRE to their own values. getGameAction can throw IllegalArgumentException for unknown codes, so I catch that and return -1. All numbers stay below 32, so an int mask is enough.

Saving uses a shared saveBuffer and position with big-endian ints, one-byte booleans, and strings prefixed by a two-byte length. openStore pads the store to at least three records, so slots 0–2 always map to record ids 1–3 and setRecord never fails on a missing id. writeRecord writes savePos bytes, and resetRecord writes zero bytes. An empty slot then reads back as no data, which the load code has to treat as an empty slot.

The level loader reads through a bit reader, high bit first, across byte boundaries, because the map mixes 16-bit fields with 8-bit cells in one stream. Object positions are cast to short so negative coordinates survive. The subclass receives each piece through abstract hooks (setupLevel, setFlag, initGrid, setCell, allocateTable, addCommand, onStateChanged, flushPending). setFlag and addCommand may read more fields from the same stream, so the reader's position has to be shared state. I also add getScreenHeight and a translucent rectangle fill that hands off to a ClipFill helper. That class still needs a look to confirm it exists with that draw signature. GameScreen must gain a constructor that takes the MIDlet and must implement update, paintScene and the loader hooks.

Tests should pin down several behaviours. A press and release within one frame still reports as pressed for exactly one frame. Number and string writes round-trip through the readers. tileCounts reads correctly across byte boundaries. Negative 16-bit coordinates come through as negative. A fresh store reports three empty slots. After state 3 the loop exits and later changeState calls have no effect.